The drawer-shell screens build their own REST service on a bare OkHttp client instead of getting it from the app's common network base. The file detail and site-about fragments insist on a HomeBaseActivity host, so they throw a cast exception when hosted anywhere else. Every screen that hosts these fragments, drawer shell or not, should reach the same REST service, and these calls should stop crashing.

NavigationDrawerActivity extends BaseActivity and keeps a nullable restApi. Its restInterface getter fills restApi on first use from RetrofitFactory(CommonUtils, Provider { OkHttpClient() }, 4). That is a bare client, probably without the app's auth header. It is also a second copy of what NetworkActivity already offers. I want the drawer base to extend NetworkActivity and drop its own field and getter, so drawer screens inherit restInterface. The class comment should then say the REST service belongs to NetworkActivity. Keeping the local getter and only swapping in a different client would leave two services to maintain and still wouldn't give the fragments one common type to cast to.

Other code has to move with it. HomeActivity should extend NavigationDrawerActivity, and ErrorHandler should extend HomeActivity, so the hierarchy has no cycle. FileDetailFragment and SitesDashBoardAboutFragment should cast to NetworkActivity rather than HomeBaseActivity. SitesService.create should use the app's client too. A test should pin down that these fragments can fetch file details, likes and site-about data from any NetworkActivity host, and that the drawer screens still find drawer, progress bar and loading view.